The bottom tab bar on the main screen after login (接单大厅 / 我的订单 / 我的) is a plain row of text-only tabs. It has no icons and no fixed height, and it looks different from the rest of the order UI. Tapping a tab also sets the selected page directly, instead of going through the same action path the order screens use elsewhere.

The bar should show an icon and a label for each tab and be a consistent 72-high bar. It should still hide while an order detail is open, and a tap should select the tab through the shared order actions, so the navigation looks and behaves like the rest of the app.

Today the Scaffold in MainScaffold builds its bottomBar inline. When hideBottomBar.value is not true, it lays out a Row of Material Tab items, one per OrderTab entry, each showing only entry.label. onClick writes the entry straight into tab.value. Because of the != true check, a null hide value still shows the bar. The content side already comes from OrderScreenContent, which probably has a bar of its own with icons and labels driven by OrderTab. So this hand-written row duplicates that bar, does it worse, and bypasses OrderActionTask.

My plan is to build an OrderBannerContent in mode 1 and call it as the bottomBar. That mode is a 72-high bar that hides while a detail is open and holds OrderScreenContent2's tab row, with a tap going through OrderActionTask kind 10. I pass it hideBottomBar and tab, and I wrap it in remember so it is built once; it reads the state holders' values itself on recomposition. Building a new one each time is the other option, but it gains nothing because the inputs are state objects. The invocation goes through `as`.p_2.wrap(currentComposer) with 0 as the second argument. The meaning of those wrapper types is unclear, so I keep the call in the form the other content classes use. Tab has to be cast to `as`.ba_2, and I still need to confirm that the MutableState passed in really is that type, or the cast fails at runtime. OrderActionTask has to implement n4.a_2 instead of Function0, presumably so it fits the callback type the banner's tab row expects. The now-unused Row, Tab and Text imports go, and the header comment should say where the bottom bar comes from.

Tests should pin down four things. Tapping each tab switches the content page. The bar disappears when a detail opens and returns when it closes. A null hideBottomBar still shows the bar, and I need to check that mode 1 keeps that behaviour. Every OrderTab entry gets both an icon and a label.